The shelf pager adapter that the library screen is built on, a sortable fragment-state pager adapter, does not line up with the support library's PagerAdapter and FragmentManager. Its callbacks and the calls it makes use short, unclear names like a, b, c and d, which are not the framework's methods. So the class does not build, and ViewPager could never call it. The adapter should plug into ViewPager as intended: create, remove and focus shelf pages, save and restore their state, and keep each page's state with its shelf when shelves are reordered.

Right now every method this adapter overrides and every FragmentManager and FragmentTransaction call it makes goes by a one-letter name. There is a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), a(), a(Parcelable, ClassLoader) and c(). Inside them, b() is used as the item count, fragmentManager.a() opens a transaction and currentTransaction.d() finishes one. All the overrides carry @Override, but the support PagerAdapter declares none of these names, so the class fails to build. Even if it built, ViewPager would never reach the logic inside.

The fix is to give each member the framework name that its signature and body already point to. The parameterless int count is getCount. c() runs updateItemPositions before calling super, so it is notifyDataSetChanged. The empty single-ViewGroup hook is startUpdate. The one that commits the pending transaction is finishUpdate. The (ViewGroup, int) method that builds a fragment and adds it to the transaction is instantiateItem. The (ViewGroup, int, Object) method that saves instance state and removes the fragment is destroyItem. The b variant that manages menu visibility is setPrimaryItem. The View/Object comparison is isViewFromObject. The Parcelable pair is saveState and restoreState.

The FragmentManager and FragmentTransaction calls map the same way. Opening a transaction is beginTransaction. The add with a container id and the remove of a fragment are add and remove. The instance-state snapshot is saveFragmentInstanceState. The bundle put and get are putFragment and getFragment. The flush after committing is executePendingTransactions. The call that commits at the end of an update becomes commitNowAllowingStateLoss. This is a pure renaming, and I want the bodies left alone. The order where updateItemPositions runs before super.notifyDataSetChanged matters, because the pager must ask for positions against lists that already match the new order. The per-position savedStates, the "f" + index keys parsed back on restore, and initItemIds filling ids only once all stay as they are.

I could instead add thin wrapper methods under the proper names that forward to the short ones. That would still leave @Override on methods that override nothing, which does not build, and it would double the surface for no gain. Renaming in place is the only option that actually hooks into ViewPager.

Other places need a look too. The concrete subclass probably defines getItem and getItemId, and it may call count or notify under the old names. The shelf pager adapter that the library activity creates and hands to the ViewPager is the likely one. Anywhere else that refreshes shelves through the old c() must switch to notifyDataSetChanged, or it will not build.

A test should build a ViewPager with this adapter over a few items with distinct ids. After a swipe, only the page from setPrimaryItem should have its menu and user-visible hint on. Reordering the data and calling notifyDataSetChanged should move both live fragments and saved states to the item's new position, not leave them at the old index. saveState followed by restoreState into a fresh adapter should give back the same fragments under their "f" keys, including after the order changes between save and restore. isViewFromObject should match a fragment only to its own view. Building the class with its @Override annotations intact already proves that the names line up.